When the time picker dialog's inner TimePicker cannot be obtained by reflection, the dialog crashes. It crashes on dismiss and when setting the current minute. The dialog should degrade quietly instead of throwing a NullPointerException, so the app keeps working on devices where that lookup fails.

Right now the onDismiss handler checks only that the dialog was not cancelled and that realTimeListener is non-null before it calls timePicker.getCurrentHour(). The comment there already admits this fails when timePicker could not be read by reflection. setCurrentMinute also goes on to use the picker without checking it. So on any platform where the reflective lookup leaves timePicker null, dismissing the dialog or setting the minute throws. I'll guard both places. In onDismiss, a null picker means nothing is reported to the listener, because there is no real hour to report. In setCurrentMinute, a null picker means an early return of this, so chained calls still work. The comment gets updated to match.

Reporting a default time instead would be wrong, since the listener would get a value the user never picked. Other methods that touch timePicker, probably getCurrentMinute among them, still need a look for the same hazard. A test should force timePicker to null, then dismiss without cancelling and call setCurrentMinute. It should assert that neither throws and that the listener is not invoked.